When this screen is opened without the extras it needs, it shows a toast and asks to close itself, but setup then carries on. The request hosts still get initialised from missing values, and later failed checks can each show their own toast. If there is no intent at all, the code below the checks probably touches null. Once any required value is missing, the screen should close cleanly with a single message and do no further setup, so no half-configured state is left behind.

Right now `onCreate` runs a series of checks: the intent itself, then the four host URL extras, the ID card, the provider authority, the area code and the train mode. Each failed check calls `finishRemote()`, and for all but the missing intent it first shows a toast. The existing comment says it plainly: `finishRemote` does not leave `onCreate`, so execution falls through to the next check and on to the "初始化请求地址" block, where the `AddressManager` fields are assigned, possibly with null. When `getIntent()` is null the else branch is skipped, but the code after it still runs and probably reads from the missing intent.

The simplest fix is to leave `onCreate` at once after every `finishRemote()`: once in the null-intent branch, and once after each of the URL, ID card, authority and train-mode failures. I could rebuild the checks as an else-if chain, but the host initialisation sits after the whole block and would still run, so an early return is the only thing that actually skips it. I'll also rewrite the comment so it says that each failed check closes the screen and leaves `onCreate` before any host is used. I'm leaving the area-code check alone for now. Whatever its body does, I'm not making it a hard failure here, and it needs a separate look. The new `WebViewActivity` import is for use elsewhere in this class.

A test should start the activity once with each required extra missing, and once with no intent. Each time it should check that the activity finishes, that exactly one toast appears when an extra is missing and none when there is no intent, and that the `AddressManager` hosts are never set. A run with every extra present should still initialise the hosts as before.